The phone existence check in the auth repository takes a parameter called `phoneCode`, but the backend identifies the country by its country ID. The name invites callers to pass a dial code. The check's signature should make clear that it expects a country ID, so callers send the right value.

Right now `checkPhoneExistence` emits `ResponseState.Loading` and reads the language from the "LANG" shared preference, defaulting to "ar". It then forwards language, `phoneCode` and phone positionally to `authService.checkPhoneExistence`. Because the value goes through unchanged, renaming the parameter to `countryId` does not change what the repository sends. The real fix is the contract it expresses. I still need to check every caller, probably a view model and the screen behind it, to confirm they pass the selected country's ID and not its dial prefix. I also need to check that the `AuthService` parameter and request field expect an ID. I considered keeping `phoneCode` and mapping it to an ID inside the repository. I rejected that because the repository has no country list to look it up from, and it would hide the mismatch instead of naming it.

Any caller passing `phoneCode` as a named argument will stop compiling, which usefully forces a review. A test should confirm that the second argument the service receives equals the `countryId` given. It should also cover that the language still falls back to "ar" when "LANG" is unset.